Preference reads and writes throughout the codebase, tests included, go through an unclearly named helper whose single-letter methods hide whether a long or int is read or stored. Replace it everywhere with the utility library's readable preferences API, so storage code is understandable and behaviour unchanged.

In this test, after the sign-error response (failure message with HeaderSignInterceptor.SIGN_KEY, the "非法请求" toast), I wait until the stored value under ConfigManager.lastUpdateTimeKey is above zero, then check that the request salt changed. That read is `Ga.c().f(key)`, and ConfigUpdateCallback writes the key with `Ga.c().b(key, System.currentTimeMillis())`. The letters f, b, c and e give no hint of type or default, which is why I'm moving to `SPUtils.getInstance().getLong`, `getInt` and `put`.

Reader and writer must switch together. If the callback writes to one store and this test reads from another, the await never succeeds. So ConfigUpdateCallback, ConfigServiceImpl.checkConfig, ConfigJobTest, the diamond consumers, WelvoMexManager, DetailCommentPresenter and LiveTimeRecorder all move in the same step. I still need to confirm what `getLong` returns for a missing key. This test checks for a value greater than zero, and ConfigJobTest checks `== 0`. After the swap, this test should still prove that a real timestamp gets persisted and that the salt no longer equals SIGN_KEY.